Several data-handling problems need fixing together. Setting the database version does not reliably take when the version table exists but is empty. An outdated database should be replaced once at the next app start and then report the current version. Action status should be stored upper-case. A copied action should compare equal to its source. The "Scanned File" report should list only files whose scan succeeded.

Today `_setdbversion` is covered after the `db_version` table has been dropped, but not when the table exists with no rows. My guess is that it only updates an existing row, so an empty table silently keeps no version and `_getdbversion` returns nothing useful. I want it to store the value in every case, so the test should cover a `DELETE FROM db_version` followed by a set and read-back. There is also the upgrade path. A database marked 0.5 should be replaced on the next `startMain` and then read 1.0. "Once" matters here: the replacement must not happen again on later starts once the version is current.

For actions, the copy in the action class currently trims and upper-cases `_text31`. So a copy can differ from its source, and a null `_text31` throws and cuts the copy short. I'd rather the copy be a faithful duplicate, so `_isequal` holds between an action and its copy. The case normalisation then belongs where rows are written. `_buildactionsql` should store the status upper-cased, so passing "i" yields "I", and a fresh insert should read back "A". Tests should check the status column after insert and after update.

Separately, the media-scan helpers `_broadcastmediamounted` and `_scanfilewithconnection` already return a boolean. `_scanmediafile` should pass that result through, so the "Scanned File" line is added only on success.